In the hashtag screen, blocked characters such as spaces are stripped only when typed one at a time. Pasting text like "ja va!" lets the space and the "!" through into the tag. Blocked characters should be dropped from any insertion, typed or pasted, so tags stay clean.

Today the InputFilter in ActivitySelectHashTag rejects the insertion only when the whole inserted text occurs as one contiguous run inside blockCharacterSet. It does that with a contains check on the string form of source. A single blocked keystroke matches and is discarded. A paste mixing letters and blocked characters never matches, so it passes through whole. The check treats blockCharacterSet as a substring to search rather than as a set of characters. I could tweak the contains test, but any whole-string test either drops the entire paste or keeps it all. I will instead walk source from start to end and keep only characters whose indexOf in blockCharacterSet is negative. Iterating start..end, not the whole source, matters because the filter gets a range.

When nothing is removed I return null, so the input stays unchanged as before. Otherwise I return the kept characters. An all-blocked insertion then yields an empty result, which still drops it. Returning a plain StringBuilder loses any spans on the source. That is probably fine for a tag field, but it may need a look. The test in ActivityFeedPostTest should type "ja va!" after "java" already exists and expect the same "You have already added this tag" toast. That shows the space and "!" are dropped and the text becomes "java". Resetting ShadowToast first keeps the earlier toast from making the check pass by accident.